The solve-detail list delegates no longer compile against the reworked list and binding APIs. The item-delegate contract is now generic, its layout method has been renamed, and the theme and view-holder helpers have moved. ContentItemDelegate and its sibling delegates need to build against these APIs again and keep rendering exactly as they do now.

ContentItemDelegate currently implements a raw ItemDelegate. It takes a raw ItemHolder in bindViewHolder, returns its layout through getLayoutId, and gets theme, bindModel and defaultViewHolder from the old app.core.common.ext and mvi.ktx packages. The shared list and binding layer now has a generic ItemDelegate, ItemHolder takes a type parameter, the layout hook is called layoutId, and the helpers live in app.permission and app.binding. I think the view-holder helper there is named createHolder. To keep the change small, I'll import createHolder under the alias defaultViewHolder so the body stays as it is. I'll declare the delegate as ItemDelegate<ItemHolder<*>> and keep the unchecked cast to SolutionViewModel rather than narrowing the type parameter. That matches how the other delegates are being moved over, and it fits createDelegate in SolveDetailActivity, which now returns ItemDelegate<*>.

The sibling delegates need the same changes: SolutionTitleItemDelegate, ScrambleCopyItemDelegate, SolveSolutionDelegate and ScrambleItemDelegate. Because the cast stays, a model of the wrong type still throws ClassCastException, as it does today. A test should check that layoutId still returns R.layout.item_content. It should also check that binding an empty SolutionViewModel still asks the view model to build content.